Binding to the data sender service fails on Android 5.0 and later. The SensorAPI binds with an implicit action intent, which the platform rejects, so the sensor service never connects. The bind needs to resolve to the app that actually provides the service, so that binding works on current Android versions.

Right now bindService in SensorAPI builds a bare Intent with the action "com.example.datasender.IMyService" and passes it straight to the application context's bindService with BIND_AUTO_CREATE. From Android 5.0 on, binding a service with an implicit intent is refused, so mBound never reflects a working connection and serviceConnection is never called back. The fix is to make the intent explicit. I could hard-code a package name, but nothing in this class says which package hosts the service. So I ask the PackageManager to resolveService for the action and set the intent's package to the serviceInfo.packageName it returns.

The edge case is when no installed app serves the action. Then resolveService gives null. I fall back to this app's own package name. The intent is still explicit, but the bind will most likely just fail. I'll note that in the comment rather than throw. A test should check that the intent carries the resolved package when a service exists, and that mBound is false when none does.